The check-in runner for the My Stay coordinator has fallen out of step with the reworked coordinator view model. The view model's collaborators are now wired under different types and names, so the runner's calls for the sync check, the pre-check-in step, the check-in itself, the error card, the info card state, the app context and the post-check-in step no longer line up. Check-in should keep behaving the same: the same steps in the same order, the same retry card on failure, the same welcome card on success. The runner should also stay internal to its module, like the other coordinator helpers.

Today CheckInRunner reads several collaborators straight off TellaNoCoordinatorViewModel. If sharedPrefsManager reports that keys are not synced, it calls profileUseCase.refreshRooms(null). It then calls reservationUseCase.checkIn on the non-null-asserted reservation. On failure it casts the error to DortanexError, asks cardUseCase.toErrorCard for a card, and copies that card field by field into an InfoCardDataModel. On the main thread it resets the loader and posts an InfoCardState to infoCardLiveData, with doCheckIn as the retry action. The success path builds a welcome card from remote config plus the app name, taken from DortanexApps.getContext(). Then keyUseCase.refreshRoomState(reservationZuid) runs, which the comment says happens on the caller's dispatcher.

The problem is that the view model is now built differently. Its Koin definition feeds profileUseCase from a SurveySubmitter, keyUseCase from KeyUseCase, reservationUseCase from ReservationUseCase and cardUseCase from AccessSource, and the view model is now registered in appModule. CheckoutRunner, ReservationUpdater and updateReservation already follow the new surface and are internal. So this runner needs the matching calls: isDataSyncDone, submitAnswers(null), doCheckIn, toErrorAssets, getAppContext and deleteAssets. It also needs infoCardEvent with the model parameter of InfoCardState, and positiveButtonTitle on the success card. I want the control flow untouched: the same condition, the same order, the same main-thread block, loader before card, and the same retry reference.

For the error card I'll use viewModel.converter.toInfoCardModel instead of constructing InfoCardDataModel by hand. CheckoutRunner already goes through the converter for its success and failure cards, so routing check-in through it keeps one place that maps card assets to the info card model. It also means the field order can't drift if the model changes. Keeping thin aliases with the old names on the view model would be another option, but it would leave two vocabularies alive. Marking the class internal matches its siblings and the internal Koin definition.

Some edge cases stay as they are. A missing reservation still throws at the !! assertion, and a non-DortanexError failure still throws at the cast. The comment above the sync check still mentions refreshRooms and keys, so I should check whether it still reads correctly. A test should pin down several things. submitAnswers(null) should run only when isDataSyncDone is false. On failure, the loader should be set before infoCardEvent, and the card's retry should be doCheckIn. The success card should include the app name and the next_action title. deleteAssets should receive reservationZuid after a successful check-in.